The story test that claims to cover opening a story from home never touches the home screen. It launches the story directly by slug. That means a broken row tap or a broken navigation from the home list would go unnoticed. The test should open the story by tapping a real row in the home screen's featured list and then check that the story screen renders its content.

Right now storyFromHomeShowsElementsTagsAndRelated calls launchMain and then StoryActivity.start with the slug "local-club-wins-the-league-title". So the home screen is only a backdrop and plays no part in the test. Whatever follow(main) picks up is simply the activity started by hand. The name promises a path from home that the body never exercises. I want the test to reach the story the way a user does. It should find the HomeFragment hosted inside R.id.fragmentContainer through childFragmentManager, wait until the featured list shows "Election turnout reaches record level", tap that row, and follow the resulting activity. I'll rename it to homeRowOpensStoryWithElementsTagsAndRelated so the name matches what it now does.

Because the featured list loads asynchronously, tapping right away would be flaky. So I wait on the list's text views before the tap. Taking the first child fragment is an assumption that home is the initial tab, and it probably is. The expectations have to follow the new story: its title, "Omar Haddad", "72%", "Counting continued through the night.", the tag "Elections", and the related item "Live: summit final session" as the loaded signal. The HomeFragment import is needed, and home.binding must be reachable from the test, which I should confirm.